When a user's profile is pushed to MoEngage, gender values are stored in lowercase ("male", "female") or are empty. These values don't match the UserGender constant names, so the gender conversion fails. As a result the gender is never sent, and in the MoEngageTab profile path the birth date that follows is dropped too. MoEngage should get the correct gender for "male" and "female" in any case, and a sensible value when no recognisable gender is given. The birth date must always reach MoEngage, so the profile data is complete.

In setMoEngageTapUserProfile, gender goes through UserGender.valueOf(gender) whenever the string is non-empty. The fallback for an empty string is UserGender.valueOf("N/A"). Enum valueOf is exact and case sensitive, so "female" throws IllegalArgumentException, and "N/A" is not a constant name either. Per the existing comment, the throw means setBirthDate is never reached, so any user with a lowercase or empty gender loses their birth date. The older MoEHelper-based path in another file has the same conversion. There the comment says the exception is caught and gender is set last, so only the gender is lost, but it is still wrong.

I'll compare the string with equalsIgnoreCase against "male" and "female" and call valueOf on gender.toUpperCase() only in that case. Everything else, including empty and placeholder strings like "n.a", maps to UserGender.OTHER. The enum has no placeholder constant, so OTHER is the closest honest value. Wrapping valueOf in a try/catch would also keep the birth date, but it would still drop the gender for ordinary lowercase input and hide the cause. An explicit mapping never throws, so nothing after it can be skipped. Both call sites get the same rule, so the two paths send the same value. I'll replace the stale comments that describe the throwing behaviour.

The test runs under Robolectric with MoEAnalyticsHelper's package instrumented. A shadow records what setGender and setBirthDate receive. It should check that "female" arrives as UserGender.FEMALE with "1990-04-12" as the birth date. A second call with an empty gender must still deliver "1991-05-06". That second check covers the case that used to lose the birth date.